Several controllers set HTTP statuses with bare integers such as 500, 404, 405 and 501. These magic numbers are harder to read and easier to mistype. Express them as named status constants across the controllers, GraphController included, without changing any response a client receives.

In GraphController, the upload handler's catch block returns ResponseEntity.status(500) with an "Upload failed: " message. The retrieval handler's catch block builds a ResponseEntity.status(500) with a "Retreival failed: " message. Elsewhere, LangfuseScoreController and CollaborationTypeController use the same literal form, and HealthController compares HEAD status codes against 405 and 501. Spring's HttpStatus enum already names these codes, so I switch these two calls to HttpStatus.INTERNAL_SERVER_ERROR rather than add a local constant. That keeps GraphController consistent with the other controllers. I still need to check that GraphController imports org.springframework.http.HttpStatus, and add the import if it does not.

The enum maps to the same numeric code, so nothing a client sees changes. In the retrieval handler the built entity is not returned; the method still returns ResponseEntity.notFound().build(), so that path answers 404 as before. The messages, including the spelling "Retreival", stay as they are. A test should force each catch block and assert the status codes are unchanged: 500 with the "Upload failed: " prefix for upload, and 404 for retrieval.